The user profile repository still fills in the request header with the old common-field setter, calling setCommon with PBHelper.getCommon(). It does this for the user-plus-info, player-media-list, follow-user and wall-gift-list requests. The rest of the codebase is moving every protobuf request onto one shared head field built by PBHelper.buildHead(). This repository needs to do the same, so that its requests carry the same header as all the others and keep compiling against the current message definitions.

Right now each of the four request builders in UserProfileRespository calls setCommon(PBHelper.getCommon()) before setting its own fields. These are RequestPPUserPlusInfo, RequestPPPlayerMediaList, RequestPPFollowUser and RequestLZPPGetWallGiftList. The request-specific fields are targetUserId, scene, operation, userId and type, and their ops such as 12404 are set separately. Across the other repositories the same header slot goes by many names: rcode, jsonData, baseHeader, cmd, header, requestInfo, iTnetSceneId, ops, base, baseRequest and uid. The builders behind those names are less varied, and many of them already call buildHead(). They are being normalised to a single head field filled by buildHead(). This file is one more holdout, so I swap each call to setHead(PBHelper.buildHead()) and leave every other field and op code alone.

I could keep getCommon() alive as a wrapper around buildHead(). That would still leave the field named common while the other repositories use head, so I convert the call sites directly instead. Before I do, I still need to confirm that getCommon has no remaining callers, and that every one of these message types actually exposes setHead. There is a separately named UserProfileRepository that builds RequestLZPPGetWallGiftList too, and it is moving to head as well. That suggests the type has the field, but the other three need checking. A test should assert that each built request has a head equal to what buildHead() returns, and that the target, scene, operation and type values are unchanged.